The members injector for SwitchControlRepository takes its SharedPreferenceStore through a ValueSupplier type from an unclear "unnamed" package. Dagger works with the standard javax.inject provider type, so this class does not line up with what Dagger expects. It should use the standard type, matching the other SharedPreferenceStore members injectors being updated alongside it.

At present SwitchControlRepository_MembersInjector imports unnamed.ValueSupplier. It uses ValueSupplier<SharedPreferenceStore> in three places: the mSharedPreferenceStoreProvider field, the constructor parameter and the static create factory. Where that package comes from is unclear. Dagger's MembersInjector contract is built around javax.inject.Provider, so whatever calls create probably has a Provider in hand, not this type. I will switch the import and those three places to Provider<SharedPreferenceStore>. The field name, the constructor body and what create returns stay as they are. I will also check that the injection methods between the constructor and create only call get(), which Provider supplies.

Several sibling injectors are moving the same way: Sccu2ShareIntentManager, DrivingCycleStore, TagComparingStore, ContactFormStore, AdvertisementActionCreator, RidingLogListData and SynchronizationDataActionCreator. I am not adding an adapter that wraps a Provider in a ValueSupplier. That would keep the odd type alive in one place only. Callers of create still need a look so they pass a Provider. A test should build the injector through create with a Provider and check that the repository's mSharedPreferenceStore is set to the value that Provider returns.